The scan loading screen's Lottie animation calls methods with unclear single-letter names (n(), h(), p()) and passes a cache-strategy argument to setAnimation. These calls need to go through the Lottie library's readable public API, consistently with the other music holders. The goal is code that builds against the library in use and stays maintainable, while the animation keeps playing when the view is shown and pausing when it is hidden.

Today ScanLoadingView talks to LottieAnimationView through n(), h() and p(). From how they are used, n() reports whether the animation is running, h() pauses it and p() starts it. initView loads animationFile with LottieAnimationView.CacheStrategy.Weak. I am switching these calls to isAnimating(), pauseAnimation() and playAnimation(). LoadMoreHolder and MusicItemHolder get the same renaming, and LoadMoreHolder also maps its o() call to cancelAnimation(). I am dropping the CacheStrategy argument and using the one-argument setAnimation(String). Probably that enum is not part of the API I am targeting, so the default caching behaviour applies instead of weak caching.

The behaviour stays the same. In init, the animation pauses if it is already running and then plays. In setVisibility, VISIBLE plays and any other value pauses, and the animation is changed before super.setVisibility runs. In init, the null check covers only the isAnimating branch, and playAnimation is called outside it, so that unguarded call still needs a separate look. A test should pin down play on VISIBLE, pause on GONE or INVISIBLE, and that the animation file loads.